When an audio is started at a saved position equal to its end, for example one the user already finished, the player seeks straight to the end. Playback then finishes at once instead of playing. Starting at the very end should restart the audio from the beginning, as the existing end check already intends. Resuming from any other saved position should keep working as it does today.

In startMedia I build a ProgressiveMediaSource, set it, call prepare(), and then skip the seek only when data.startPos equals mExoPlayer.duration. Right after prepare() the timeline is not loaded yet, so duration reports an unknown value (probably C.TIME_UNSET) and never matches a real position. The comparison always fails and we always seek, including to the exact end, so that guard is effectively dead. Keeping the seek there is harmless for ordinary positions. The real fix is to recheck once the duration is known.

The natural place is onTimelineChanged on the existing PlayerEventListener, since that fires when the source reports its duration. I will remember the requested start in a nullable mStartPos, set in startMedia. In the listener, when mStartPos equals mExoPlayer.duration, I clear it and seek to 0 through the service's seekTo. One edge case: the timeline can change several times. While the duration is still unknown the values won't match, and after a reset to 0 the field is null, so we won't reset again. A mid-item start never matches and stays stored, which is probably harmless but worth a look if a later timeline change could report a matching duration. Waiting for STATE_READY would also work, but the timeline event is the more direct signal. The test should play an audio once, read its duration, stop, restart with that duration as start, and check that the current position is below the end while it plays.